The birth details view no longer shows the right mother and calves. Births are now recorded as a BIRTH event for the mother alongside her calves' BIRTH events, but the view still looks for separate MOTHER and CHILD events. As a result, the mother row stays empty and the calves list is empty for newly recorded births. Both should be found again from the animals in the event group itself. The view should also stop depending on a CHILD event always carrying an animal.

Right now `BirthValueRows` picks the mother by taking the first event in the group whose type is `EventType.MOTHER` and reading its first animal. `rememberChildren` keeps every `EventType.CHILD` event and maps each to its animal with `!!`, so an animal-less CHILD event crashes the view. The birth use case now gives every animal in the group, mother included, a BIRTH event. That means neither type filter matches anything, and both lookups come back empty.

Event types no longer tell mother and calf apart, so I'll use the family links the animals already carry. I collect the non-null `firstVaca` of each event. The calves are the animals whose `motherId` matches the id of another animal in the group. The mother is the first animal whose `motherId` matches no animal in the group. This works for twins, because several calves share one `motherId`. It also drops the `!!`, since events without an animal are skipped. A group holding only one animal makes that animal the mother and leaves no calves. If a calf's `motherId` points outside the group, the calf could be taken for a mother; `firstOrNull` then picks by event order. I accept that for groups the use case builds. Both results stay wrapped in `remember(eventGroup.events)`, and the empty-mother fallback stays. I'll also switch the difficulty label to the `toUiString()` extension on the difficulty value. Whether the `EventType` import is still needed here is worth checking.

A test should build a group where the mother and one or two calves each have BIRTH events. It should assert that the mother row resolves to the mother and that the children list holds exactly the calves. The new end-to-end birth test already checks that saving a birth links the calf to the mother by `motherId`.